On the follow list screen, the follow button on a recommended user's row cuts off its own text, so the label does not read whole. After following someone, the followed user's row does not appear properly on screen: it can end up collapsed or overlapped by the recommendations block. The button label should show in full, and the followed list should sit below the recommendations with its rows visible.

Today the test only checks that the follow button in the first recommendation row is visible and that clicking it leads to the "关注成功" toast and a stored follow. After that it checks the followed list's data and visibility flags. None of that catches a label taller than the button's inner space, or a list that is marked VISIBLE but has no room to draw. The cause is probably in the screen's layout. The button's height or padding likely leaves less room than the text needs. The list container, whether it is the swipe refresh layout or its parent, is probably not constrained to sit under `rootRecommend`, so it collapses or lies beneath it. I'll fix the layout rather than shrink the text in code, since the sizing is a layout concern. I still need to check the exact XML.

The test should pin down geometry, not flags. For the button, I'll read it as a TextView and require `getLayout().getHeight()` to fit within its height minus the compound top and bottom padding. For the followed list, the first row needs a positive height and the list must be at least that tall. The top of `swipeRefreshLayout` must be at or below the bottom of `rootRecommend`. These checks run before the wait for new recommendations, so they see the state right after the follow.